Several repositories and filters each repeat their own loop that wraps string ids as ORMLite query parameters for an IN clause, and a similar helper sits privately in one repository. I want one shared way to do this, so the copies stop drifting apart and every ids-based IN query is parameterised the same way.

Right now SponsorRepository's tag lookup builds an ArrayList of SelectArg from tagIds and passes that list to where().in(KEY_ID, ...). MyAgendaFilter does the same thing with the favourite ids. Tag2Repository has a protected static toArgs(List<String>) that returns Object[], but only its subclasses and classes in its package can reach it. I'm moving that helper up into BaseRepository as a public static toArgs that takes a Collection<String>, so MyAgendaFilter can call it as well as repositories. Then I'm deleting the Tag2Repository copy. It returns Object[], which ORMLite's varargs in() accepts. That means the call sites lose their SelectArg imports.

The empty case needs care. SponsorRepository already returns early before the query, so it is unaffected. MyAgendaFilter checked args.isEmpty(), and that check becomes args.length == 0, still falling back to isNull("_id"). Subclasses of Tag2Repository probably called toArgs unqualified, and they should still resolve it through BaseRepository, but that needs a check. A test should confirm that sponsor tags for a set of ids come back ordered by name, and that an empty favourite list matches nothing.